In GroupDefaultForGlbRefModel, when the bill-code rule service lookup or the org query by type fails, the exception is silently swallowed and the reference tree just comes up empty. Failures should be logged so an empty tree can be told apart from a real error.

Right now the code looks up IBillcodeRuleQryService through NCLocator and calls qryOrgVOsByOrgType with getClassJoinValue(). It does this inside a try block whose catch for Exception is empty. Any failure leaves GroupVOs empty, and the code that follows, guarded by the null check on GroupVOs, simply builds nothing. The existing comment even says the empty tree can hide an error. The cause is the empty catch and nothing more. The simplest fix is to record the exception with the framework's Logger.error, passing the message and the exception itself so the stack trace is kept.

I'm deliberately not rethrowing. The reference model should still degrade to an empty tree rather than break the UI that hosts it, so behaviour for callers stays the same. I'll import nc.bs.logging.Logger and update the comment to say failures are logged. One thing to note is that ex.getMessage() may be null, but the exception argument still carries the detail. A test should force the service or query to throw, then check that an error entry is logged and that the model still yields an empty result without throwing.